The SAS version handler should list a versioned node's JCR properties as WebDAV properties the same way Jackrabbit's default handling does. Properties declared by nt:base, mix:referenceable, mix:lockable or mix:versionable should be left out, because WebDAV already reports them in its own form. Every other property should get a DAV name in the namespace that its prefix maps to in the current session. Without this, clients may see duplicated or wrongly named properties on versioned resources.

SASVersionHandler extends Jackrabbit's VersionHandler and builds its own property output. The filtering and naming logic it needs lives in DefaultHandler as private helpers, so a subclass cannot call them. The property export code in this class probably needs both checks: whether a definition's declaring node type is one of the filtered ones, and how to turn a JCR name into a DavPropertyName. I can't change the library's visibility, and reaching the private methods through reflection would be brittle. So I'll keep small private copies in the subclass, with a comment saying why they exist. The filter only reads the declaring type's name, so it can be static. The naming helper needs the Session to resolve the prefix.

For edge cases, Text.getNamespacePrefix returns an empty string for an unprefixed name, and that should map to Namespace.EMPTY_NAMESPACE rather than a lookup of the empty prefix. A prefix the session doesn't know makes getNamespaceURI throw, and that RepositoryException should propagate to the caller, not be swallowed. I still need to check where these helpers get called in the export path and that the imports (Session, JcrConstants, Text, Namespace) are added. A test should pin down four things: jcr:primaryType and a mix:versionable property such as jcr:baseVersion are skipped, a custom prefixed property comes out with the URI registered in the session, and an unprefixed name lands in the empty namespace.